In UploadImageTool, the local variable holding the map screenshot path from mapModel.getFilePath() is named signImagePath. That name suggests a signature image, which misleads anyone reading or changing this upload code. The variable should be renamed to reflect that it holds the map image path, with no change in behaviour.

Right after copying settings from imageSendModel into cameraContext, the method reads mapModel.getFilePath() into a local called signImagePath. It then checks that the path is non-empty and that the file exists, and inside that block it pulls the chosen place from chooseInfoWindowInfo. The value is plainly the map image, not a signature. The misleading name is especially risky because the same context also deals with signature settings such as setAddSignName, so a reader could easily mix up the two images.

I'll rename the local to mapImagePath and update its uses in the emptiness and existence checks. It's a local rename only: no logic, condition or public API changes, and I'll check the rest of the method for any other references to the old name so it still compiles. A new test isn't really needed. Existing behaviour, which takes the map-image branch only when the file exists, should stay the same.